AutoresponseSource and AutoresponseSourceType currently live in the shared autoresponse domain models package. Other modules probably need them without pulling in the whole shared autoresponse feature. They should come from a common components models location, and every consumer, including these view models, should keep compiling and behaving the same.

This view model imports AutoresponseSource and AutoresponseSourceType from ru.melrivel.app2.shared.autoresponse.domain.models, alongside AutoresponseResumeData and the use cases CreateAutoresponseForResumeScenario and AutoresponseCreateErrorHandler. The source types describe where an autoresponse is started from. That makes them a better fit for a shared components models package, where callers outside the feature can reach them without depending on its domain layer. I am moving the two types to ru.melrivel.app2.components.models.autoresponse. Here I only repoint the two imports. AutoresponseResumeData and the use cases stay where they are, and the logic that uses the types is unchanged.

The other view model gets the same two import changes. I still need to search the project for any remaining references to the old package. That includes the use cases, which probably take the source as a parameter, and any tests. The module holding these view models also has to depend on the components models module. I am not leaving a typealias in the old location, so stale imports fail at compile time and get caught. No new behaviour needs testing. The build compiling and the existing tests for these view models passing are enough.